The payment method chooser never closes. Whether the user saves a method, backs out with nothing pending or discards changes, the keyboard hides but the screen stays put, so checkout is stuck. Every exit should return the user to the previous screen, such as the order review.

In Navigator2, dismissKeyboard only calls activity.hideKeyboard(). As I read it, ChoosePaymentMethodFragment.hideKeyboard forwards to it, and the chooser's presenter uses that same call for all its exits: a method saved, back with nothing pending, and changes discarded. So the presenter thinks it is leaving, but nothing pops the screen. I could rename things or rewire the fragment and presenter. Making dismissKeyboard call navigateUp() is the smaller fix, because this one method is where every exit already lands. A doc comment will record that it now closes the chooser. Once the method no longer uses the hideKeyboard import, I drop it.

Two things need a look. Any other caller of dismissKeyboard would now navigate up instead of just hiding the keyboard, so I need to check for them. I should also confirm the soft keyboard does not linger after the chooser's view goes away. The shipping chooser's cancel should also use navigateUp so both choosers leave the back stack the same way. A test should open the payment chooser from the review and take each of the three exits. After each one it should assert that the review is again the resumed top screen.